The camera library's Java code does not compile cleanly. The measurement runnable names the nested recording-hint type through a binary `$` name instead of ordinary Java syntax. It also stops the preview through a name that the controller no longer offers under that meaning. Preview resizing has to build and work again.

Right now PreviewMeasurer compares the host's recording hint against `CameraHost$RecordingHint.STILL_ONLY`. That is the binary class-file form of a nested type, and Java source cannot refer to it that way. The nested enum has to be written `CameraHost.RecordingHint.STILL_ONLY`. When the measured size differs from the current one and `preview.inPreview` is set, the runnable calls `preview.stopPreview()`. The sibling runnables StopPreviewRunnable and CameraReleaser are switching to `stopPreviewSync()`, which matches the existing `initPreviewSync` naming. These runnables already execute on the camera handler, so the synchronous variant is the right one. Calling a method that posts back onto the same handler would probably reorder the stop after the re-init.

I could rename the controller method back, but aligning the callers with the Sync convention is cleaner. The other callers of the old name across the project still need a look. A test should check that a size change while previewing stops the preview before `initPreviewSync(width, height)` runs and before `previewSize` is replaced. It should also check that a STILL_ONLY hint skips the video-size query.